In HomeRecommendFragment, the two broadcast receivers for login and logout are registered with filters named `intentFilter` and `intentFilter1`. These names do not say which filter goes with which receiver. The filters should have names that match their purpose, so the registration code is easier to read and maintain. Behavior must not change.

Right now the fragment creates a LoginReceiver and registers it with an IntentFilter for "com.iflytek.mea.video.ACTION_LOGIN_MESSAGE". It then creates a LogoutReceiver with a second filter for "com.iflytek.mea.video.ACTION_OUT_MESSAGE". The filters are called `intentFilter` and `intentFilter1`. The trailing "1" carries no meaning, and it is easy to pass the wrong filter to the wrong receiver. I'm renaming them `loginFilter` and `logoutFilter` so each name matches its receiver and action.

This is only a rename of local variables. The action strings, the receivers and the registerReceiver calls all stay as they are. Nothing else in the file should refer to these locals. I'm not merging them into one shared filter, because each receiver has to get only its own action. No test is needed beyond checking that login and logout broadcasts still reach the right receiver. The matching unregister calls are probably elsewhere and should be checked, but they use the receivers, not the filters.